The binding classes still type their observed state as the project's own `app.core.observable.ObservableValue`. Meanwhile the view models, including the state model behind `getInternetSavingFlow()` in the image card binding, are moving to Kotlin `StateFlow`. Until the bindings accept and observe `StateFlow` values, the state-model and binding types no longer match, and the project cannot finish retiring the custom observable type. The bindings should work directly with the view models' `StateFlow` properties.

Today the image card binding routes local field 0 through `onFieldChange` to `onEnabledChanged`. The switch casts the object to raw `ObservableValue`, and that method sets dirty bit 0x1 when `fieldId` is 0. In the execute pass, when `(dirtyFlags & 0x33L) != 0`, it pulls `enabledObservable` from `stateModel.getInternetSavingFlow()`. The name already says "Flow", so the state model probably returns, or is about to return, a `StateFlow<Boolean>`. The `ObservableValue` declaration is then the odd one out. The fix is to swap the import and retype the cast, the handler parameter and the local variable to `StateFlow`.

I keep everything else as it is: the dirty-flag logic, the `fieldId == 0` check and the other field cases such as `onItemChanged` with `ObservableField`. The other bindings, including the detail panel, toolbar and create-list item, get the same type swap. Mixed fields like `ObservableBoolean` remain where they are. `StateFlow` does not notify on its own the way `ObservableValue` probably did, so I need to check that registration goes through a flow-aware listener, probably via `ViewDataBindingKtx`, and that a lifecycle owner is set. A test should emit a new value on the internet-saving flow and confirm that the card rebinds its enabled state.